The generated data binding classes, such as the mining screen binding and the sign-up, chapter quiz and intro bindings, call the binding library through unclear one-letter names: a component type `e.l.e_2`, methods `m`, `j`, `q`, `e`, `h`, `n` and `u`, and a text helper `e.i.b.f_2.N`. Nobody can tell from reading them what a binding does or when it rebinds. I want these classes to use the standard data binding names, like `DataBindingComponent`, `invalidateAll`, `requestRebind`, `executeBindings` and `TextViewBindingAdapter.setText`, so they read like ordinary library code. Screen behaviour must not change.

Right now `MiningBinding` maps 21 view slots through `ViewDataBinding.m`, passes them to the `MainScreenBaseBinding` constructor, tags the root with `R.id.dataBinding`, and then calls `j()`. That method sets `mDirtyFlags` to 0x8 and calls `q()`. The title setter stores the value, ORs in 0x4, notifies property 25 and calls `q()`. The subtitle setter does the same with property 26. `e()` reads the stored title and subtitle and builds the power text from `R.string.power_value`. It then pushes text into `tvThird` and `tvFifth` through `e.i.b.f_2.N`. All of this is correct. The trouble is that none of the names say what they do, so every reader has to work out that `j` means invalidate-all and `q` means request-rebind.

These are overrides and calls into the binding runtime, so I can't rename them on one side only. The `@Override` methods `e`, `h`, `j`, `n` and `u` have to become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. That only compiles if the base classes and `ViewDataBinding` expose those names. The other option is a thin alias layer that keeps the short names and forwards to readable ones. I'm not doing that: it would leave the same puzzle in place and add code that has no job. Replacing the names outright means the compiler tells me about any spot I miss.

The stored fields also change from `subtitle` and `title` to `mSubtitle` and `mTitle`. Those fields probably live in `MainScreenBaseBinding`, so that class needs a look and must declare them under the new names. The same goes for `mUser` in the sign-up binding base and `mViewModel` in `MainTabsBinding`. In `ChapterQuizBinding`, `r` becomes `safeUnbox`, `w` becomes `updateRegistration`, and `e.o.a.y` becomes `common.recycler.RecyclerBindings.bindRecyclerView`. That helper has to exist with the same long parameter list, because the call passes the same 16 arguments in the same order. The sign-up listeners become `InverseBindingListener` with `onChange()`, and read their text through `TextViewBindingAdapter.getTextString`. Any further binding classes with the same pattern need the same treatment.

The edge cases are all about keeping behaviour the same. The dirty-flag values stay: 0x8 on invalidate, 0x4 for title, and 16 (0x10) in `ChapterQuizBinding` for its first pass. The property ids passed to `notifyPropertyChanged` also stay, 25 and 26. `onFieldChange` in `MiningBinding` still returns false for every field id, including 0. `ChapterQuizBinding` still sets bit 1 on a field 0 change. Comments that mention the old names need updating too, such as the note in `ChapterQuizBinding` that refers to `n()`, so they don't point at methods that no longer exist.

Behaviour changes only if one of these renamed methods fails to override what the runtime actually calls. In that case the runtime would quietly use a default and the views would never fill. So `@Override` on each renamed method is the guard I rely on, and I'll keep it on every one.

A test should inflate the mining layout and run the pending bindings. It should check that the first pass fills both `tvThird` and `tvFifth`. Setting a title should update `tvThird` with the `power_value` text, and setting a subtitle should update `tvFifth`. `hasPendingBindings` should be true after a setter and false once bindings have run. For the sign-up form, typing into a field should write back to the user when one is set, and do nothing when none is set. For the chapter quiz, a change to position alone should still rebind the recycler with `row_quiz`.